The logged-in user accessor on the application object has an unclear name, and callers across the app, including the address edit screen, reach for it whenever they need the member's session key for a request. Call sites should instead use an accessor whose name says it returns the current user record. The address form's validation toasts also pass a bare number as their display duration instead of the framework's named constant. Both make the code harder to read and maintain. The screen must keep working exactly as it does now: same requests, same parameters, same messages.

This activity does two things with the logged-in user. It fetches the area list (member_address / area_list), and it submits the address form as either address_add or address_edit, depending on whether Address is null, adding address_id when editing. Both requests take the "key" parameter from MyApplication.app.getUser_2().getKey(). The name getUser_2 says nothing about what it returns. The application-level user accessor is becoming getUserBean(), so every caller has to switch to it. MainTabFour, AddressActivity, ChooseAreaActivity, FootMarkActivity, the order and footmark adapters and several detail activities make the same call. Any other user of getUser_2 still needs a look, or the build breaks once the old name is gone. I'm renaming the accessor instead of adding a second one beside it. Two names for the same object would let new code drift back to the unclear one.

While I'm in PostInfo, I'm replacing the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG. LENGTH_LONG has the value 1, so the toasts stay up just as long as before. The constant only states the intent and drops the magic number. The validation order and text don't change. The name is checked for empty. The mobile number must be exactly 11 characters after trimming. The detailed address, mArea_info and area_city_id are checked for empty, in that order, and then the progress dialog is shown and the request is sent.

Nothing else about control flow changes. The rename is purely mechanical, so it should not change the key value sent. A test should confirm that both the area_list request and the add/edit submission still carry the current user's key, with address_id present only when editing. It should also confirm that each failing validation branch still shows its message with a long duration and sends no request.